Two background jobs in the home data loader are hard to read because their local variables have vague or misleading names: `inst`, `res`, `temp`, `lt`, `kbTemp`, `aTemp`, `mov`. The worst is `playTime`, which actually holds the time of the last catalogue sync. Anyone reviewing the history-insert job or the twelve-hour catalogue sync has to trace each variable back to work out what it holds. Please give these locals names that say what they contain. Behaviour, stored preference keys and message codes must stay exactly as they are.

There are two `run` methods to tidy. The first inserts a history entry through `DBMgr.Ins()` and reads it back. It puts the result into a `Bundle` under the `R.string.load_datas` key and sends it with `Utils.sendMsg` using code 8. The second is the catalogue sync. It reads a long from `SPUtils` under "SP_HOME_PLAY_TIME" and only proceeds if that value is zero or more than 12 * 60 * 60 seconds old. It fetches the `cr_vod_host` URL in a retry loop, parses the JSON into a list of `MovieBean`, and stores the movies, then deduplicated kinds and actors, through `DBMgr`. Only after a non-empty response does it write the current time back under the same key.

The problem is purely one of naming. `inst` refers to a database manager in one method and a preferences object in the other, so the same word means two different things about a hundred lines apart. `res` is a queried history record in one place and a raw JSON string in the other. `playTime` is the worst: the comment and the logic both show it is the last sync timestamp, not anything about playback. `temp`, `kbTemp`, `aTemp` and `lt` hide the fact that they are the parsed movie list, the kind set, the actor set and the list type token.

I plan plain local renames that carry meaning. In the first method these are `dbMgr` and `record`. In the second they are `prefs`, `lastSyncTime`, `json`, `listType`, `movies`, `kinds`, `actors` and `movie`. I will not rename the preference key string "SP_HOME_PLAY_TIME", even though it carries the same misleading "play time" wording. Values already saved on devices are stored under that key, so changing it would quietly reset the sync schedule, and other code may read it too, which still needs a look. I also leave `mgr`, `count`, `last`, `now`, `dur`, `des`, `kind`, `actor`, `content` and `detail` alone. They are either clear enough or outside the confusion I am fixing, and touching them would only widen the review.

The main risk with renames in anonymous or inner runnables is shadowing or colliding with fields. The code reaches `context` and `handler` through `this.`, so those are clearly fields. Before settling on `json`, `record`, `movies`, `kinds`, `actors` and `prefs`, I need to confirm that no field or enclosing-class member already uses those names. A local would silently shadow such a field, and a later edit could then hit the wrong one. The `while` condition assigns inside the expression, so that assignment must be renamed along with the declaration and every later read. The same goes for the `movies.size()` and `movies.get(i)` uses and the two `new ArrayList<...>(...)` conversions.

Nothing outside these methods should need to change. All the renamed identifiers are locals, and the comments describing the 12-hour window, the "###" and "|" parsing and the marker check on the category name stay accurate under the new names. The arithmetic in the sync condition must keep exactly the same form, only with `lastSyncTime` substituted, so the seconds comparison and the zero check behave as before.

Since behaviour is meant to be identical, the main check is that the project compiles and that the two flows act as before. A test for the history job should confirm that a message with code 8 arrives carrying the queried bean under the `load_datas` key. For the sync, a test with a stubbed response should check three things: movies, kinds and actors are inserted; the preference under "SP_HOME_PLAY_TIME" is updated only when the response is non-empty; and a recent stored timestamp skips the fetch entirely.